BasicAppInfoCard is built on the in-house o.MultiItem interface and takes its initial download status from o.AppStatus. The adapters around it are moving to BaseRecyclerViewAdapterHelper, so the card has to be accepted as a multi-type item by that library. Its per-card item type and default download status must behave exactly as they do today.

Today the card implements MultiItem through a private itemType field, an overridden getItemType() and a hand-written setItemType(). appStatus defaults to AppStatus.NORMAL.defaultImpl. The screens that list these cards are being moved onto the com.chad.library adapters: setList, OnItemClickListener, MultiItemEntity. That library only sorts items by view type if they are MultiItemEntity, so the card must implement that interface. A wrapper or adapter mapping would be the other route, but it adds an extra layer for nothing. MultiItemEntity declares itemType as a Kotlin property, so an override var replaces the field and the getter/setter pair. Callers that used setItemType(x) or getItemType() still compile from Java through the generated accessors, but not from Kotlin, so they deserve a quick look.

The property stays in the class body, not the constructor. That keeps the existing comment true: copy() resets it to 0, equals, hashCode and toString ignore it, and it is still serialized. The "normal" status constant now comes from ColorInt.NORMAL.code, and I need to check that it is the same integer as before. A test should pin the default appStatus value, confirm itemType survives serialization but not copy(), and confirm equality still ignores itemType.